The page indicator under the product carousels is driven under different method names across holders: mostly `updateProgress`, and in one holder an unclear `e`. It should be driven the same way everywhere, under a name that says it marks the current page out of a count.

In this holder the indicator `lvProgress` gets `filteredItems.size` and `vp.currentItem` twice. The first time is right after the pager resets to page 0. The second is inside `onPageSelected`. The call is `updateProgress`, which suggests a fill amount. What the view really takes is a page count and the selected index. Other holders make the same two calls, and one of them uses the cryptic `e`. So a reader cannot tell that these are the same operation. I am settling on `setSelection(count, index)` as the single entry point. The arguments and the order they are passed in stay as they are, so each call site only changes the method name.

Every holder that drives `lvProgress` has to switch over. That covers the ViewPager2 ones and the RecyclerView with snap helper ones. The progress view class itself probably needs a look to confirm the new method exists there with the same parameters. Once nothing calls `updateProgress` or `e`, those old names can go. A test should pin down that binding draws page 0 of the item count and that selecting a page moves the indicator to that index.